The edit-item screen's binding class does not line up with the data-binding library it extends. Its overrides and the calls it makes use short, unclear names and placeholder types instead of the library's own methods and types. Some argument orders also differ from what the library expects. As a result, the class does not plug into the framework cleanly, and setting the screen's model by variable id is not supported at all. I want this binding, and the sibling bindings with the same problem, to use the real data-binding API so they compile against it and behave as the framework expects.

Today this class extends FabBinding and overrides methods named d, h, i, l and p. Inside, it calls c, n, k and e, assigns contentView.j directly, and types its include table as ViewDataBinding.d_2 with a builder method a. None of these names say what they do. I have to read the comments to learn that i() is the full invalidate, d() is the binding pass, and h() answers whether work is pending. The include table also takes its arguments in the order slot indexes, then layout names, then layout ids. The library's include setup expects names before indexes. So when I move to the real API, I have to fix the argument order as well as the name, or slot 3 will not be registered as the ChipListItemBinding for view_edititem_text.

The fix is to map each opaque member onto its real counterpart. i becomes invalidateAll, d becomes executeBindings and h becomes hasPendingBindings. p becomes setLifecycleOwner, and the mapping helper k becomes mapBindings. n and c become requestRebind and notifyPropertyChanged. The include type becomes IncludedLayouts with setIncludes, and the component and lifecycle types become DataBindingComponent and LifecycleOwner. The field-change hook l also has to match the library's onFieldChange signature. Its last two parameters are swapped: the library passes the object before the field id. I will keep the switch on localFieldId, and onChangeContentView stays as it is.

I prefer the library's own helpers to keeping the direct poke into contentView.j. setContainedBinding should do the same linking of the included layout back to this binding, and executeBindingsOn(contentView) should replace the raw contentView.e() call. I still need to confirm that these helpers don't change behaviour around a null include. The existing null guard on contentView stays around the linking call. Going through the helpers means the include is treated the same way as in every other generated binding, instead of relying on field layout.

One piece is missing, not just misnamed. There is no generic variable setter, so code that binds by variable id cannot reach setModel. I will add the setVariable override. It returns true and calls setModel for id 14, which is probably the model variable's id, since setModel already notifies 14. For any other id it returns false. The dirty-bit logic stays as it is. invalidateAll still assigns 4 rather than ORing, the listener is still created before the first invalidateAll so the bit-4 pass has something to attach, and setModel still sets bit 2. I will update the comments that name i() and h() so they use the new names.

The other binding classes have the same opaque names and the same include argument order. ProductLocatorBinding, WebContentBinding2 and ProductDetailsBinding all need the same renames and the setIncludes reordering. ProductLocatorBinding also calls super after local statements. It should delegate through a private constructor that receives the mapped array, as this class already does. The remaining bindings probably need the same sweep, so I will check them all.

A test should check four things. First, construct the binding over an inflated layout and confirm slot 3 comes back as a ChipListItemBinding. Second, confirm that setVariable(14, model) returns true and causes a pending rebind, while other ids return false. Third, confirm that hasPendingBindings is true right after invalidateAll, including when only the include is dirty. Fourth, after executeBindings, confirm the FAB has its click listener and that a click sends EditItemEvent.Dismiss to the model.